The preferences accessors are reached through a mix of styles across the app. Some callers use explicit getter and setter calls such as isOnboardingFinished() or setAuthenticationTokenInvalid(true). Others assign through a synthetic property such as onboardingFinished = true. The preferences service is moving to plain Kotlin properties, and under that shape the existing call sites no longer compile. Every caller, including the splash screen's startup, onboarding and editorial-loading code, should read and write preferences through the property form. Behaviour must stay exactly as it is today: the same flags and values, written in the same order.

The splash activity reaches the preferences in several ways today. startApp calls isAuthenticationTokenInvalid() as a method. nextScreen calls isOnboardingFinished(). The profile handler calls setUserNeedsToVerifyPersonalEmail(...). The editorials loader calls setDescription, setPrivacyPolicy, setTermsOfService and setFaq, then setUserNeedsToVerifyPersonalEmail(true). Other parts of the app already use a third spelling, synthetic property assignment without the "is" prefix, as in onboardingFinished = true in DataManager. Once the preferences service exposes real Kotlin properties, probably declared as isOnboardingFinished and isAuthenticationTokenInvalid, neither the method-call form nor the prefix-less synthetic name resolves from Kotlin. Each Kotlin caller therefore has to use the property name directly.

I am going with the property form everywhere, not keeping Java-style accessor wrappers alongside the properties. Two parallel spellings would keep the inconsistency that causes confusion now. Under Kotlin's naming rule, a property beginning with "is" keeps that name on both sides. So the DataManager, RegisterScreenPresenter, Utils and ReadEntityCallback assignments change from onboardingFinished and authenticationTokenInvalid to isOnboardingFinished and isAuthenticationTokenInvalid. Other setters move to assignment in the same way: versionNeedingUpgrade, appDeprecated and hasShownHomeOfficeFeature. Any remaining Java callers probably still see isX()/setX() accessors, but that needs a look.

This is purely a syntax change, so the values must not shift. A null accountVerified must still mark the user as needing verification. A null editorials result must still store empty strings. The verification flag must still be reset to true on a successful load, and it must still be written before OnboardingController.refreshOnboarding(). Tests should check that the splash flow stores these values, that the token check still rejects an invalidated token, and that reaching HOME still marks onboarding finished.